Every Facebook feed post from the game shows the same hardcoded Korean title, caption and description, plus a fixed test image link. Posts should instead carry whatever text and images the game supplies for the event being shared, so each feed entry matches what the player actually did.

Today the feed-posting branch builds a Bundle called postParams and fills "name", "caption", "description", "link" and "picture" with literal strings. The text is a fixed Korean message about solving a problem, and both link and picture point to a test image. That is placeholder content, so every share looks identical no matter what the game wants to post. The fix is to put the values the caller passes in into the bundle, using local variables named name, caption, description, link and picture.

Those variables have to come from somewhere. The enclosing method probably needs those parameters added, and the native bridge and the C++ caller that reach it need updating to pass them through. That plumbing still needs a look. I also need to decide how to handle null or empty strings coming across JNI, since putString will accept null. A test should confirm that each of the five keys carries exactly the value the caller sent and no leftover test URL.